The upload service is written against method names that are unclear: single letters such as a, b and c on the job map, the notification builder, the big-text style and the SSH session and channel, plus a type named b.e.h. Nobody can tell from reading it which notification field a call sets or what a channel call does. It probably does not build against the published AndroidX and JSch libraries either. Rewrite the service against the libraries' real public API, keeping upload, cancel, retry and host-key confirmation working as they do now.

The service keeps its active uploads in a sparse map keyed by startId. A cancel intent names a job by the last path segment of its data URI, and the service stops itself when the map is empty. Each UploadJob reports state changes through a listener, which builds one tagged notification per job. On a worker, the job connects, opens an sftp channel, and checks whether the remote name exists before uploading. Every one of these steps calls library methods through short names, so I have to work out what each call does from the context around it.

I map each call by how it is used. On the map, b with a key is a lookup, a with a key is a removal, a with a key and a value is an insert, c is the size and the no-argument b in onDestroy is a clear. That matches androidx.collection.SparseArrayCompat. On the notification builder, the call taking a drawable is setSmallIcon and the one taking a timestamp is setWhen. The call taking the file name is the title, and the cast-to-CharSequence call is the subtext, which is why "Completed" goes there too. The c calls set the content text. The PendingIntent aimed at ACTION_CANCEL has to be the delete intent, so swiping the notification away cancels the job. The string "progress" is the channel id, a(true) is auto-cancel and the final a() is build(). On the session and channel, openChannel and connect replace b, stat replaces the existence probe, and disconnect replaces c.

I am mapping to the real names rather than adding wrappers with tidier names, because a wrapper layer would keep the guesswork and hide the library behind one more indirection. With the real names, the compiler checks each mapping. If I pick the wrong method, the build most likely fails instead of a notification field quietly changing.

One call is not just a rename. The SessionException handler passes e.getStatus() as the notification message. The sibling code uses getErrorMessage for this same text, so I switch to that. I still need to check SessionException's actual accessors to make sure the message string, for example "Unknown host key" or "Host key changed", comes out exactly the same. The listener compares the message against these literals to decide between the confirm action and a plain retry, so a small difference in wording would quietly drop the confirm button.

The edge cases are the ones already in the code. The lookups pass Integer.valueOf of the path segment, which unboxes to an int key for SparseArrayCompat. A segment that is not a number still throws, as it does now. The branch that handles a total above Integer.MAX_VALUE and the total == count completion check do not change. Nothing is posted once a job is cancelled. The same cleanup is needed in SFTPActivity and ShortcutActivity, where the fragment field, the app bar insets and the FAB show and hide calls get the same treatment. That should be done together so the project builds as a whole.

A test should pin down how the notification looks in each state. Connecting should give indeterminate progress on the "progress" channel with the text "Upload" plus the file name. Uploading should have determinate progress, with the subtext "Completed" once count reaches max. "Upload complete." should be auto-cancel. The host-key states should show big text containing the fingerprint and a confirm action. A cancel intent should remove the job and stop the service when it was the last one. The delete intent should point at that job's URI.